SaveLocationOperator and the other Rx operators, transformers and actions name the reactive types by unclear identifiers like go.o_2 and go.v_2. That makes the saved-location code hard to read and maintain. They should refer to Observable and Subscriber from the rx package by their readable names.

Today SaveLocationOperator imports go.o_2 and go.v_2. It implements o_2.b_2 and casts the incoming object to v_2 in call. It then passes that same subscriber as both child and downstream to SaveLocationSubscriber. The behaviour is fine, but nothing in those names says "observable" or "subscriber", so a reader has to trace them. The fix is to use rx.Observable and rx.Subscriber instead. The operator then implements Observable.b_2 and the cast reads as Subscriber. The call logic, including passing one subscriber twice, stays the same.

This only works if the rename is consistent across the codebase. FallbackOperator, AuthRetryOperator, ErrorFilterOperator, JourneyLoadAction, the transformers, FallbackSubscriber and AvailableDatesSource move together. SaveLocationSubscriber probably has to extend rx.Subscriber too, so its constructor still accepts these arguments, and I still need to check that. Nested names like b_2 stay as they are. No behaviour should change, so a test only needs to confirm that the project compiles and that saving a location still reaches the subscriber with tracking applied.